On the table screen, tapping a cell in either table does not reliably select it, unlike the matrix and list editors where tapping a cell moves the selection there. When a new input row is added, it can also end up outside the visible area, so the user has to scroll to find where they are typing. Tapping a cell in either table should select it, and the new input row should scroll into view once the table is laid out. The table screen should then feel like the other grid editors.

The table base class finds its views when it is set up: the value line, which also serves as the edit field, and the label. It keeps a primary and a secondary `ColumnHolder`, each wrapping a `MatrixGridView` and its text scaler. It never registers itself for cell clicks on either grid. The subclass has a handler that decides what a tap means: a tap inside the already selected grid only unselects its text scaler, and a tap on another grid clears the old selection. That handler sits under its own name, so probably nothing the grid calls ever reaches it. The matrix and list editors already implement `MatrixGridView.OnCellClickListener` directly.

I want the base class to implement that same interface and attach itself to both grids right after its views are found. The subclass's handler then becomes the `onCellClick` override. I could instead have each subclass register its own anonymous listener. But registering in the base class gives one path for every table screen and matches the other editors. I need to check that `secondaryTable` is always non-null at that point, because the registration assumes it. The matrix editor detaches from its grid on pause. The table screen probably needs the same, and I should look at its pause handling.

For scrolling, I post to the scroller so the request runs after layout. The request asks for the target's own bounds to be on screen, using `requestRectangleOnScreen`. If the scroller or the target is null, it does nothing. Each `ColumnHolder` records which view's scrolling moves its table, and for now that is the grid itself. Tests should check that a tap in either grid reaches `onCellClick` with that grid, that same-grid and other-grid taps behave as described, and that a null scroller or target is ignored.